Four tests in the ValhallaNavigationActivity test class each open the route choice for Ipoh the same way. Each launches the activity, settles, types "Ipoh" into the search field, waits for "Ipoh Railway Station", taps it and waits for "Choose Route". One of the four waits on the station with its own query where the others use `shown`. The copies invite drift and make each test longer than what it actually checks. The tests should reach the routes to Ipoh through one shared step, so the journey stays consistent and each test reads as what it verifies.

Right now the speed-camera test, the camera-follow/overview test, the save-as-Work test and the map-layers test each build their own way to the route chooser. Every copy assigns `screen` from `ActivityScenario.launch(ValhallaNavigationActivity::class.java)`, calls `settle()`, enters "Ipoh" through `searchField.performTextInput`, waits for the station, clicks it, and waits for "Choose Route". The save test differs only in how it waits for the station. It checks `compose.onAllNodesWithText("Ipoh Railway Station").fetchSemanticsNodes().isNotEmpty()` where the others call `shown("Ipoh Railway Station")`. I expect `shown` does much the same check, so that difference is probably accidental rather than meaningful.

I'll add a private helper beside the existing one that gets the activity through `screen!!.onActivity`, and give it a short doc comment saying what state it leaves the screen in. Each of the four tests then calls it. I considered making the destination a parameter, something like opening routes to any query and result name. But every caller uses Ipoh, and a generic helper would mean passing two strings that must agree. A name that says exactly where it lands reads better in a test body. If another destination shows up later, that is the time to generalise.

Order matters in two of these tests. They call `locations.setLastKnownLocation` with a fix south of camera 203 before launching, because the activity reads the last known location on start. The helper does the launch, so those tests must keep setting the location before calling it, and I'll leave those lines where they are. The helper also has to assign the class-level `screen`, not a local, since the teardown probably closes it and the activity helper dereferences it.

The tests keep everything that follows the route chooser. For two of them that is tapping "Navigate" and waiting for "Stop Navigation". For the save test it is "Set as Work". For the layers test it is checking `preview-route-line`. None of those steps move into the helper, because the save and layers tests never start navigation. For the save test, switching the station wait to `shown` is a small behavioural unification. It should be equivalent, but I'll check how `shown` is defined to be sure it has no substring or visibility nuance that changes the outcome.

No new test is needed, because this is a refactor of the tests themselves. What confirms it is that all four tests still pass unchanged in what they assert. The speed-camera test should still see no camera warning at the start, the overview test should still fit and recenter, Work should still be upserted and read back, and the layers should still appear. If any of them now fails at the "Choose Route" wait, that points to the helper's ordering or the `shown` swap.